The message list test only checks that the peer's conversation comes first and shows the right nick and text. Nothing ensures the "t3-system" conversation stays out of the user's list. Separately, a debounced click in one test can leave clicks off for the next.

The fragment test opens the message screen and checks several things. It waits for the red dot, asserts that `msg.conversations.get(0)` is the same object as the C2C conversation for `PEER`, then reads the nick "阿杰" and content "你好" from the first row. The `assertSame` already relies on `TIMManager.getInstance().getConversation` handing back the same instance for a given peer. Because of that, I can fetch the C2C conversation for "t3-system" the same way and assert with `assertFalse` that `msg.conversations` does not contain it. That pins down that the system conversation is left out of the list. Where that exclusion happens in the fragment's loading code still needs a look. The check also needs the extra static import.

The shared teardown in `RoboTestBase.releaseSingletons` calls `ShadowLooper.idleMainLooper()` so that ButterKnife's post can turn clicks back on after a debounced click. A screen that has already finished may never run that post, so the static flag can stay false and leak into the next test. Idling also runs whatever else is queued. Instead, I set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true directly through reflection. This uses `Field`, which the file already has imported.